The background service code is harder to read than it should be. Every overriding method carries a trailing comment that repeats the fully qualified name of the type it overrides, and the wake lock setup passes a bare string and a bare integer, with a comment to explain what they mean. The same comment clutter appears in the download client and task handler classes. I want these files cleaned up so the framework constants speak for themselves and the redundant comments are gone. The cleanup should not change behaviour: the service, wake lock and download callbacks must work exactly as before.

Right now `initServices` in `RemoteBackgroundProcess` only does its setup when `services` is empty. It then asks `getSystemService("power")` for a `PowerManager` and calls `newWakeLock(1, getClass().getCanonicalName())`. After that it registers a `DownloadService` with id 1 and a `PushService` with id 2. A two-line comment says that "power" means the power manager and that level 1 means a partial wake lock. A reader only needs that comment because the arguments are literals. The framework already names both values: `Context.POWER_SERVICE` is "power" and `PowerManager.PARTIAL_WAKE_LOCK` is 1. Using those names makes the intent plain and lets the comment shrink to one line about what a partial lock does. The values passed at runtime are the same, so the acquire and release counting in `start` and `stop` through `wakeLockCount` is not affected.

`Service` is itself a `Context`, so `POWER_SERVICE` would compile without any qualifier. I still prefer writing `Context.POWER_SERVICE`. It matches the `PowerManager.PARTIAL_WAKE_LOCK` next to it and shows at a glance where the constant comes from. The cost is one new `android.content.Context` import, which is cheap.

The second kind of noise is the trailing comment on each `@Override`, such as `// android.app.Service` or a full path to `ServiceCallback`. These comments add nothing the compiler does not already check. The annotation alone fails the build if the method stops overriding anything, and any IDE can show the supertype. They can also go stale: if an interface such as `ServiceCallback` or `DownloadRequestManager.DownloadCallback` moves to another package, the comment silently keeps the old path. In this class the comments sit on the lifecycle methods (`onBind`, `onCreate`, `onDestroy`, `onStartCommand`, `onUnbind`) and on the `ServiceCallback` methods (`getUid`, `isRunning`, `start`, `stop`). I need to keep in mind the less visible ones too: the anonymous `Runnable` built in `onDestroy` for `killTask`, and `handleMessage` in the inner `MessageHandler` class. I keep the annotation itself everywhere and drop only the comment after it.

The same pattern is spread across the project, so I am treating this as a sweep rather than a one-file fix. `RequestManager.HostDns.lookup` has it, as do the `DownloadClient` methods for `TaskDispatcher`, the batch listener, the progress listener and the event listener. It also appears in `DownloadTaskHandler`, both in its `TaskDispatcher` methods and in the anonymous `DownloadCallback`, and in the `DownloadProcessor` methods for `DownloadHandler`. While I am in `DownloadClient.onBatchReady`, I will rename the iterator from the unclear `it2` to `it`. There is no other `it` in that scope, so the rename is purely local. Other files probably carry the same comments and still need a pass.

I am deliberately leaving some things alone to keep this change purely cosmetic. The other literals in the class stay as they are, including the `AppMethodBeat` markers, the line numbers passed to `Logger.info`, the `return 1` from `onStartCommand`, and the service ids. Some of them might deserve named constants, but that would be a separate decision with its own review.

No new behaviour needs a test. What matters is that the build still compiles, which confirms every `@Override` still resolves, and that the existing tests still pass. If I want something pinned down, a test around `initServices` could check a few things. After the first call the wake lock should be a partial lock tagged with the class's canonical name. Services with ids 1 and 2 should be registered. A second call should not add them again.